The map flyout base class, MapFlyoutProvider, refers to types by names that don't resolve in the current source tree. These include a `$`-style nested flyout type name, a lifecycle owner type with an unclear short name, and an outdated path for the home selection listener. Because of this, the class and its subclasses don't compile cleanly. The class should use the project's real, readable type names.

MapFlyoutProvider currently imports `TalnolorDataTypes$FlyoutType`, which Java source cannot name. It also imports an unclearly named `h.p.l_2` as the parameter type of `onLifecycleChanged`, `l.n.b.Intrinsics` for null checks, and `HomeSelectListener` from `app.home.select`. I'll switch these to `TalnolorDataTypes.FlyoutType`, `androidx.lifecycle.LifecycleOwner`, `kotlin.jvm.internal.Intrinsics`, and `app.home.HomeSelectListener`. That last package is what SimpleLocationFlyout and MobilityMapLocationFlyout are also being switched to. Changing only the imports is the smallest fix. Adding aliases or wrapper types would just hide the mismatch.

The abstract `getFlyoutType()` signature changes, so every subclass override must change to match. MapPlannerFlyout, SimpleLocationFlyout and MobilityMapLocationFlyout are being updated along the same lines, and any other subclasses still need a look. Anything that overrides `onLifecycleChanged` must now take `LifecycleOwner`, and callers must pass one. Behaviour doesn't change: the default `onLifecycleChanged` stays empty. The real check is that the whole flyout hierarchy compiles, with a simple test asserting that MapPlannerFlyout reports `FlyoutType.MAP_PLANNER`.